The profile settings screen's "change photo" button is wired to a listener callback named `connectDevice`, even though all it does is open the image chooser. The name misleads anyone reading or implementing the listener. The button should go through a callback whose name says it changes the profile photo, with the same behaviour as now.

In ProfileSettingsFragment, the click handler for profile_settings__btn_change_photo calls `listener.connectDevice()`. The comment above it says the host opens the image chooser, and the result uploads the photo and ends in onSettingsSaved. PreferencesActivity's `connectDevice` does exactly that: it calls `presenter.choosePicture(this)`. So the behaviour is right and only the name is wrong. A reader, or a new implementer of PreferencesListener, would expect it to start some BLE pairing, especially since the activity extends BleActivity. I'll rename the method in the interface to `changeProfilePhoto` rather than add a second method alongside it, so the misleading name is gone everywhere.

With the rename, the interface declaration, the activity's `final` override and this call site all have to change together. Any other implementers or callers of PreferencesListener still need a look, because they would stop compiling. The sign-out button is left as it is. A test should check that clicking the change-photo button calls `changeProfilePhoto` on the listener, and that the activity's implementation delegates to `choosePicture`.